The feature-gating helper is currently reached only through the `FeatureGate` object, so analytics code like `FirebaseAnalyticsAssist` must depend on and qualify that object. The goal is for the gate to be callable as a plain function from the `unnamed` package, with logging behaving exactly as it does today.

Right now `FirebaseAnalyticsAssist` imports `unnamed.FeatureGate`. In the event-logging path it writes the `Logger.i` line, returns early when `event` is null or blank, and then runs the Firebase work inside `FeatureGate.runIfEnabled { … }`. The gating helper is becoming a top-level `runIfEnabled` in the `unnamed` package. So this file should import `unnamed.runIfEnabled` instead of `FeatureGate` and call the function unqualified. I could leave a forwarding member on `FeatureGate` so call sites don't move. I'd rather update callers directly than keep two entry points. Any other place that still calls `FeatureGate.runIfEnabled` needs a look, and so does whether anything else in this file still needs the `FeatureGate` import.

Only how the gate is reached changes; what the block does must stay the same. The comment inside the block still says FeatureGate runs it, and that is still true of the gating in substance. The `NetworkUtils`, `AppUtils` and other imports are unaffected. A test should pin down the current behaviour. A blank event still returns before the gate is consulted. When the gate is enabled, the block runs, including the existing event-name length check. When it is disabled, the block is skipped, just as with the qualified call.